On the auto track screen, tapping a video mark on the map opens the forensic video viewer, but the viewer has no video to play. The tapped file's address never reaches it, so users cannot watch evidence recorded along a track from this screen. Tapping a video mark should open the video viewer for exactly that recording, with its URL available to play. This matters because reviewers rely on these videos to check work done along a route. A regression test should cover the tap from the map through to the opened viewer.

In AutoShowTrackActivity, the marker click handler looks at the tapped path. Image paths go to ShowLargerActivity. For a path ending in ".mp4" it creates a SceneForensicsNewBean.RowsBean and a VideoBean from the auction bean package, and calls setMedia(path) on that VideoBean. It then puts the RowsBean into a Bundle under "scene_forensics_rows_bean" and starts LookForensicVideoActivity. The VideoBean is never attached to the row, so the viewer gets an empty RowsBean. It is also the wrong type. The row's own video field is the nested RowsBean.VideoBean, whose media is a RowsBean.BeforeBean.MediaBean that carries a URL. The auction VideoBean cannot be set on the row, which is probably how this went unnoticed.

The fix is to build the nested types the viewer expects: a MediaBean with setUrl(path), wrapped in a RowsBean.VideoBean through setMedia, and set on the row with setVideo. That matches the path the viewer probably reads, getVideo().getMedia().getUrl(). Once the auction VideoBean is gone, its import is unused and should go too. I could instead teach the viewer to accept a bare URL extra, but the viewer already takes a RowsBean under this key from elsewhere, and keeping a single contract is simpler. The key stays the string literal. The test reads it through LookForensicVideoActivity.SCENE_FORENSICS_ROWS_BEAN, which probably holds the same value. That is worth checking.

For the test in AutoEvidenceTest, I feed "cut/evi/detail" a record with two GPS points and one video whose lat/lng sits between them. I open AutoShowTrackActivity via start(caller, false, null, "w3") and wait until the map shows three Marker overlays. The map should centre on the track, so the video mark lies in the middle of the MapView. I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at width/2, height/2, idle for 500 ms, and take the next started activity from Robolectric's shadow. This needs imports for shadowOf, SystemClock and MotionEvent, plus LookForensicVideoActivity and SceneForensicsNewBean.

The test should pin down two things. The started component is LookForensicVideoActivity. The parcelable row's getVideo().getMedia().getUrl() equals the fileurl from the backend data. The second assertion is the one the current code fails, because getVideo() comes back null. One fragile point is that the test assumes the map centres between the two points and that a centre tap hits the video mark. If centring logic changes, the tap may land elsewhere and the test will fail for an unrelated reason.